The signed-in user's phone number is read through an accessor named `getEmail`, even though it is stored in the "phone" column and sent as "phone". Step records, tickets, orders and favorites should identify the user by an accessor that says phone.

In the step broadcast receiver, the current user loaded from `UserInfoDao` is identified by `getEmail()`. That value is used both to look up today's `StepRecord` and as the argument to `setPhone` on a new record. `UserInfoDao` persists the same value in its "phone" column and reads it back through `setEmail`. So the data is really the phone number, and only the name is misleading. The accessor on `UserInfo` and `routeCache` needs to become `getPhone`/`setPhone`. I would rename it rather than add a second getter, so the two never drift apart.

The value stays the same, so nothing changes at runtime. Every caller has to move to the new name: the receiver, `UserInfoDao` writes and reads, the taxi and ticket requesters, the bus-remind and taxi-record queries, favorite uploads, and paging listeners. The account test should check that after login both the user's and routeCache's `getPhone()` equal the phone number entered.